The beneficiary DAO declares two suspend methods with no Room annotation: the household lookup by ID and the bulk beneficiary delete. Room rejects unannotated abstract DAO methods, so the DAO cannot be generated. Both methods need to actually look up and delete data.

In BeneficiaryDao, findHouseholdById and deleteBeneficiaries are bare abstract suspend functions. Room's processor needs every abstract DAO method to carry an operation annotation, so these two probably break code generation. Other code in the same interface, such as the method that builds a HouseholdWithBeneficiaries, likely relies on the household lookup. The lookup needs a query against HOUSEHOLD_TABLENAME filtered on householdId. I match case-insensitively with COLLATE NOCASE and add LIMIT 1, since the method returns a single nullable HouseholdMembershipEntity. A null or unknown id should simply return null.

For the delete I use Room's @Delete with entity = BeneficiaryEntity::class rather than a handwritten DELETE query. The argument is a list of BeneficiaryEntity.BeneficiaryId, and Room can treat that as a partial entity matched on the primary key. That only works if BeneficiaryId's fields line up with the entity's primary key columns, which still needs a check. I also need the Delete import. Tests should cover lookup with differently-cased ids and a missing id, and confirm that only the listed beneficiaries are deleted.